The Altemex evaluation backend does not accept the start JSON that the other backends use. It reads "audio" as an existing file to evaluate, not as the place to save the recording. It expects the language as "en" or "cn", not "en_us" or "zh_cn". It reports its result as PCM but never writes any audio. The backend should record from the microphone, save what the SDK hands over to the given path, and report that file with a matching type. A start made while an earlier evaluation is still running should fail cleanly, so that its callbacks never mix with the earlier evaluation's.

Today startEvalute reads "audio" into the audioFile field. When the field is non-empty, it builds StartConfig(text, audioFile), so the SDK evaluates that file rather than recording. The language string is compared directly with OralEvalEnum.getMode(), which only knows "en" and "cn". A caller that sends "en_us", as the other backends expect, matches no mode, so setOralEvalMode is never called. All starts share a single mCallback. Its onOpusData does nothing. Its onStop reports the result with 1, plus either the server's mp3Url or audioFile labelled "pcm", although nothing was ever written to that path in the recording case.

I want "audio" to mean the same thing it does for Tencent: where the recording goes. This SDK does not hand over PCM. It hands over Opus frames through onOpusData, each with a 2-byte length in front of it. The simplest faithful record is to write those bytes to the file as they arrive. The result should then name that file with type "opus", and the number passed to reportResult changes from 1 to 5. The StartConfig(text, file) constructor goes away, along with its IOException branch, because the backend now always records. The language is mapped so that "zh_cn" becomes "cn" and everything else becomes "en". The offline/online match against isOnline() stays as it is.

The shared callback is the real hazard. Once callbacks own a file handle, a late onOpusData or onStop from one start must not land in the next start's file, or close it. The Tencent backend is being reworked the same way, so I will follow it: a per-start Session inner class that implements IOralEvalSDK.ICallback and holds its own path and FileOutputStream. The alternative would be to keep a single field and null it out between starts, but that leaves a window where the callbacks of the old start see the new stream. Because onOpusData probably runs on an SDK thread while onStop, onCancel and onError close the stream elsewhere, I will make the write and closeAudio synchronized on the session. Every terminal callback closes the stream, and onStop closes it before reporting so the file is complete by the time the result names it.

Edge cases come next. An empty path should save nothing and still succeed, so openAudio returns true without opening anything. The parent directories are created first. If the open fails, I log it, reportCode(-1) and return -1 before touching the SDK. OralEvalSDKFactory.start can hand back the object of an evaluation that is still running; in that case isNewOralEvalObject() is false and this start never begins. I then close the session's file, report -1, and leave mSdk pointing at the running evaluation rather than overwriting it. The private audioFile field of the evaluator goes away, since the session owns the path now.

The class comment should also state the start JSON contract: text, language (en_us or zh_cn), type, and audio saved as the SDK's Opus frames. Whether endEvalute and onDestroy need to close a live session is something I still need to check against how mSdk is stopped there.

Tests should start with "en_us", "read_sentence" and an audio path. They should check that the final result names that path with type "opus". They should also parse the saved file as a sequence of little-endian 2-byte lengths, each followed by that many bytes, that consumes the file exactly. A second start issued before the first finishes should return -1, and the first recording should still be intact.